The dashboard doesn't show stories, even when the remote config turns stories on for the user. The dashboard's collapsing header should show the stories strip from the server. Tapping a story should open the stories screen at that story, with its pages.

Today DashboardFragment's onViewCreated only watches audioAvailable and rebuilds the tabs or the single pager. Nothing puts stories into the collapsing header's R.id.content container. I'll add StoriesFragment there through childFragmentManager. I only commit it when findFragmentById finds nothing, so that after a configuration change the restored fragment isn't replaced by a duplicate. The story list needs a StoryClickListener from Koin. I'll load createStoryListModule with a listener that starts StoriesActivity.createIntent(requireActivity(), storyId). That keeps navigation in the dashboard and out of the feature module. Whether it's fine to call loadKoinModules on every onViewCreated, or whether repeated loads need an override setting, still needs a look.

I also need to change StoriesFragment. With the feature flag off, it hides view.rootView. Once embedded, that would hide the whole dashboard window, so it has to hide only its own view. A Robolectric test should turn on stories_enabled and authorize the user. It should then wait for the "Podcasts" preview and click it, and assert that the started intent carries story_id 2 and that the stories screen shows its first page.